The test driver that scripts the app's screens has no way to drag a slider. It can tap, type and pick, but the brightness slider (and any similar slider the app draws itself) cannot be moved from a script. Its current value also does not appear in the screen dump, so a script cannot check what a drag did. We want a script command that drags a named slider to a given fraction of its track, the way a finger would. We also want the dump to show a custom slider's value and range. That lets slider-driven settings be exercised and checked end to end.

Today the command dispatcher in StartDriver handles actions such as "pick", "back", "wait" and "open". The tap helper only sends an ACTION_DOWN and then an ACTION_UP at one point through the root view, with a 50 ms idle between them. Nothing produces a moving touch, so a slider whose value follows a pan gesture can't be driven. In printView, ProgressBar gets a "progress=" note. A slider the app draws itself is not a ProgressBar, so the dump says nothing about its value. That is the gap.

I'll add a "slide" command. The line's last space-separated token is the fraction, and everything before it is the view's name, found with the existing find. I'll fail with the same kind of "no view … on the screen" error when the name doesn't match. The drag goes through the root view's dispatchTouchEvent, like the tap, so the real touch path (and the app's gesture manager) sees it. A direct call to a setter would skip the code I want to test. The drag starts with a down at the middle of the slider. Then come ten moves, each after a 20 ms idle of the main looper, stepping toward the target. It ends with an up at the target. A slider taller than it is wide is treated as vertical, with the fraction measured bottom to top, so 1 is the top. Coordinates come from getLocationInWindow, because the events go in at the root. A fraction outside 0..1 will just land past the track's ends, which is probably fine for testing clamping. One catch: the gesture manager has to keep its own copy of each non-down event in its history when it fires a pan. The dispatched event gets moved back to window coordinates, or reused, after dispatch, so the pan handler would otherwise read a stale point. That fix goes in alongside this one.

For the dump, I'll look up getValue, getMinimumValue and getMaximumValue by reflection and print "value=… (min..max)" only when all three exist and return Numbers. That way any self-drawn slider shows up without the driver depending on its class. I'll hang it on the else of the ProgressBar check so a ProgressBar isn't dumped twice. The brightness slider also needs a named range in the Pid defaults, built from OFFSET_STEPS and SIZE_COUNT, so its stored value fits the slider's indices.

A test should slide the brightness slider to a fraction. It should check that the dumped value changes in the expected direction and stays within its min..max. It should also check that a vertical slider moves the right way, and that an unknown view name gives the error.